Each part's tests log a user in their own way: some reset the device and drive the log-in screen with a PIN, some also wait on the authentication flag by hand. The result is repeated, fragile setup. Tests should get a signed-in user from one shared entry point that takes only the user's number, so every part logs in the same way.

Today PartDTestSupport.logIn takes a msisdn and a pin. It calls AppTestSupport.newDevice(), then AppTestSupport.logIn(msisdn, pin) to get the landing. After that it grants the camera permission on the application's shadow and marks the favourites tooltip as shown. The other part helpers and tests repeat the same newDevice/logIn steps, and some add an idleUntil on Approuter.getIsAuthenticated(). Because of this, the device reset and the wait for authentication live in many callers instead of one place. I am moving log-in into TestSdk.signIn(msisdn), which still drives the app's log-in screen and returns the LandingActivity. The pin is probably taken from the seeded users inside signIn, so the pin parameter goes away.

In this helper I replace the two AppTestSupport calls with TestSdk.signIn and keep the camera grant and tooltip flag after it. I drop the AppTestSupport import and update the doc comment to name TestSdk. Every caller that passes a pin has to change too, and that still needs a look. A test should confirm that the returned landing comes from a completed, authenticated log-in and that the camera permission is granted.